The store recommendation screen uses unclear local names. In the hotel branch, check-in and check-out dates are called `departDate` and `deptDate`, and the merge loop's variable is named `jyttuijian_bean`. These misleading names make the code hard to read and review. They should be renamed to describe what they hold, with no change in behaviour, matching the same cleanup in other activities.

In the hotel-store branch, keyed on industry id "6831054314346254339", the code builds today's date and a date one day ahead via `Calendar.add(DAY_OF_MONTH, 1)`. It passes both to `jiudian_dianpu_Activity.launch` along with the store id and 1. The first date is named `departDate`, which reads like a departure even though it is the start of the stay. The second is `deptDate`, which is nearly identical and easy to confuse with the first. I'll call them `beginDate` and `endDate` so the order of the launch arguments reads naturally. In the response handler, the loop variable `jyttuijian_bean` says nothing about what it holds, so I'll rename it `item`, the name the sibling activities now use for the same dedupe loop.

This is a rename only. The date arithmetic, the argument order, the `datalist.contains` check and the ceiling-division paging stay exactly as they are. The existing comment about equals-based skipping still holds as written. No test should change. A quick check that a hotel store still opens with today and tomorrow, and that repeated rows are still skipped, is enough to confirm it.